Network calls in the daily statement screen reach the shared request queue through an accessor named `o()` on `ManagerApp`. The name is opaque, and readers cannot tell what it returns. The accessor should have a descriptive name, and every call site should read clearly.

In `DailyStatementActivity`, the summary fetch, the product sale summary fetch and the summary submission all build an `ApiRequest`. Each one hands the request to `ManagerApp.o().add(request)` and then registers its tag with `addRequestTag`. The accessor `o()` returns the app-wide request queue, but its name says nothing about that. It is unclear why it was called that, and it makes the call sites hard to read. I'm renaming the accessor to `getRequestQueue()` on `ManagerApp` and updating these three calls. The request construction, tags and dialog handling stay as they are.

Keeping `o()` as a deprecated alias would avoid touching callers. But a leftover one-letter method keeps the confusion alive, so I'd rather rename it outright. Other activities probably call `ManagerApp.o()` as well, so I need to search the project and update each one, or the build will break. No behaviour changes, so a successful compile plus a check that these requests still go out and can still be cancelled by tag is enough.